In the filter check of ECatalogDownloadFragment, the loops over language types and plan types use iterators named `iterator1` and `iterator2`. The names say nothing about what each one walks, so the method is harder to read and review. They should get descriptive names, with behaviour unchanged.

The method walks several lists on `filterBean` and returns true as soon as it finds a checked entry. It checks the language types from `getLangTypeList()`, then the plan types from `getPlanTypeList()`. Each uses an explicit `Iterator` with `hasNext()` and `next().isChecked()`, and the names differ only by a numeric suffix. That makes it easy to mix up which loop covers which list. I'll rename them `langIterator` and `planTypeIterator` to match the bean types `LangBean` and `PlanTypeBean`.

I could also turn these into enhanced for loops. But I'm keeping this a pure rename so the control flow stays identical: the same iteration order and the same early `return true`. The same kind of cleanup fits the numbered locals elsewhere, such as `beans1` in CloudDownloadView and `typeArr2`/`typeObj2` in DataCenterParser's `parseSubList`. No test should change. Existing behaviour is all there is to pin down: one checked language or plan type is enough to make the method return true.